ApiClient (and the Retrofit client alongside it) talk to OkHttp through a `k` package with single-letter method names instead of the standard `okhttp3` API. All their requests also go straight to the hosts named in code, which end in `.example`. There is no way to aim them at a local or test server.

I want these clients to use the normal OkHttp API. Setting the system property `wallpaper.server` to a base URL should send those requests to that server instead. With the property unset, URLs should stay exactly as they are now.

Today `postJson` builds its request with calls like `MediaType.g`, `requestBuilder.i`, `g`, `f` and `b`, and sends it with `client.a(build).e(callback)`. `init` adds the logging and crypto interceptors with `builder.a` and builds with `builder.b()`. All of this comes from a `k` package whose names are unclear, so I read each call by its role. Reading that way, the calls set the URL, strip User-Agent and X-Forwarded-For, POST the JSON body, build the request, and enqueue the call. I'm moving all of it to the matching `okhttp3` methods so each step can be read as what it is. The other classes that import from `k` need the same rename.

For the redirect, I could rewrite URLs at each call site. An application interceptor is the better fit, because one place then covers every request on both clients, including the Retrofit one. In ApiClient I add it after `CryptoInterceptor`, and it does the same in RetrofitClient. It only rewrites when three things hold: the property is non-empty, the URL parses, and the host ends in `.example`. Then it takes scheme, host and port from the configured server and keeps the path and query. Everything else passes through untouched.

Because the logging interceptor runs first, its request line probably still shows the original URL, while its response line shows the rewritten one. A test should set the property to a local server and confirm that `postJson` reaches that server with the same path. It should also confirm that URLs are left alone when the property is unset or empty, and that a non-`.example` host is never rewritten. `init` still has to run before `postJson`.